The help-centre "write to us" fragment no longer compiles against the shared app layer. The UI event type now lives in the domain state package. The status LiveData from RewardsViewModel carries a state object that exposes its event differently. AppPreferences is reached directly rather than through an instance. The application singleton and the base fragment's view-setup hook have been renamed. Other fragments are already being moved across. This screen needs the same treatment so the module builds again, and its login, validation and submit behaviour must stay exactly as it is today.

This fragment is written against the old shapes of several shared pieces. It imports UiEvent from the event package. In observeUiState it switches on `it.second`, which treats each statusLiveData emission as a pair. It reads the login flag through `AppPreferences.instance.getUserPreferences().isLoggedIn()` in three places. It injects itself through `TSBApplication.getAppInstance()`. It overrides `setupViews()` and calls that from onViewCreated. All of these have moved. RewardsViewModel now declares statusLiveData as `MutableLiveData<UiState>` and imports UiEvent from app.domain.state. EventCartFragment and UpcomingEventsViewHolder now read `AppPreferences.prefModel`, and EventCartFragment overrides `initViews()`. So this file is simply out of step with the rest of the project.

For the event switch, the natural mapping is `it.data`, since UiState presumably holds the emitted UiEvent there. I still need to confirm that UiState's field really is named data and holds a UiEvent. If it were something else, the when branches such as MOBILE_NUMBER_TEXT_CHANGED would compile but never match.

For the login checks I'll use `AppPreferences.prefModel.isLogin`. That is what the view holder does, and EventCartFragment also goes through `AppPreferences.prefModel`. I could keep a getUserPreferences-based call for the flag as well, but staying with the same accessor the other callers use keeps things consistent.

The profile JSON is different. The submit path parses `getUserProfile()` via Gson. I'll call `AppPreferences.getUserPreferences().getUserProfile()` directly on the object rather than switching to `prefModel.profileData`. That keeps the same source string, so the parsed ProfileData and the mobile number derived from it don't change. It's worth checking that getUserPreferences still exists as a member of the AppPreferences object.

On behaviour, the submit logic keeps its odd local named `mobileNumber`, which actually holds the login flag. It still decides between submitting straight away with the profile number and calling submitQuery for guests. The null-profile fallback `profile?.mobileNumber ?: 0` stays. updateSubmitButton and the tier-visibility check in the init path keep the same negated condition, so guests still see the tier section.

Beyond the UiEvent import, the edits are renames. `getInstance()` replaces `getAppInstance()` for injection, and injection must still run before the factory is used. onViewCreated calls `initViews()`, and the override is renamed to match so BlankFragment's abstract member is satisfied. The layout hook here is already `getLayout()`, so that stays.

A test should check several things. A guest sees the tier section, and a logged-in user doesn't. When logged in, submit reads the profile's mobile number. An emitted UiState whose data is MOBILE_NUMBER_TEXT_CHANGED still triggers revalidation.